The celebration list no longer builds against the reworked game configuration: the lookup it uses to read the minimum town hall level and the required village count for a big celebration has a different name now. The big-celebration lock icon should keep working exactly as before, showing when either requirement is not met.

In the adapter's bind logic, a BIG celebration shows the lock icon when the building level is below the configured first town hall level, or, failing that, when the player's village count from VillageModelHelper.getAllVillages() is below the configured count. Both thresholds come from TravianConstants.celebrationConfig through getValue, keyed by CelebrationConfiguration.Property. The configuration classes are being reshaped across the project, with renames such as heroItemConfig.maxUpgrades, item.type, item.iconRes and specialRuleConfig.isActive. The celebration config now exposes these properties through getBonus, so I switch both calls to it and change nothing else.

The comparisons stay strict less-than, so meeting a threshold exactly still unlocks, and the else-if order is unchanged. Other callers of celebrationConfig.getValue probably need the same rename and still need a look. A test should cover three cases for a BIG celebration: the lock shows one level below the threshold, it is hidden at exactly the threshold, and it shows when the village count is short.